The view binding classes find their child views through a helper called c_2.k, which lives in the Glide image-loading package. Call sites cast its result by hand, and the reason for that dependency is unclear. Binding lookups should not rely on an image library's internals. The classes should use the standard view-binding child lookup, with the same error reporting when an ID is missing.

Right now VideoListCenterItemBinding resolves lock, player, text, tvVIP and video_loaded by calling c_2.k(id, rootView) and casting the result to ImageView or TextView. Each lookup stores its ID in id first. A null result breaks out of the missingId block, so the error names the first absent ID. Depending on com.bumptech.glide.c_2 for this couples the binding layer to an unclear helper in an unrelated library. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job. It is generic, so the explicit casts go away, and it returns null when the view is missing, which keeps the null checks and break logic as they are.

I'll swap the import and each call. Argument order flips to (rootView, id). The ID assignment order and the break-on-null structure stay untouched, so the reported missing ID is unchanged. The other binding classes that share this pattern need the same edit, such as ItemCompilationSeriesBinding, ItemDownloadSelectBinding and LanguageItemBinding. After that I should check whether anything else still imports c_2. A test should inflate each layout and confirm every field binds. It should also remove one view, for example lock, and confirm the exception names that ID.